Our Wire enums, BannerType among them, build their ADAPTER through helpers in an unclear j.g0.d package rather than the regular Kotlin runtime classes. This probably won't resolve against the standard Kotlin library. Then the enums won't compile or load, and BannerType values can't be encoded or decoded.

Right now BannerType imports DefaultConstructorMarker and Reflection from j.g0.d and builds ADAPTER with Reflection.a(BannerType.class). I can't tell what that package is. What EnumAdapter needs here is a KClass, and the standard way to get one from a Java class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. So I'll point both imports at kotlin.jvm.internal and call getOrCreateKotlinClass. The DefaultConstructorMarker import probably backs the Companion's synthetic constructor, so it moves with Reflection. The fromValue override and the Companion.fromValue path stay as they are.

The same fix has to go into the sibling enums. Some use these imports. Others spell out j.g0.d.c0.a and j.g0.d.g_2 in full, as in Strength, ActivityType and BannerTagType. The whole project still needs a search for any leftover j.g0.d reference. A test should build BannerType.ADAPTER, round-trip every constant through encode and decode, and check that an unknown number is handled by whatever Companion.fromValue does for it.